Rebuilding a bind info from an existing one through its copy builder silently drops settings. A copied SoftAp bind info loses the IoT device BSSID, and copies of SoftAp, QR code, SmartLink, BLE and camera QR bind infos fall back to the default timeout and trace node instead of the caller's values. Copies should carry every field, so that bindings made from them behave the same as bindings made from the source.

Today the copy constructors on the bind-info builders copy only their own type-specific fields. SoftApBindInfo.Builder even says in its comment that it skips mIotDevBssid and leaves the timeout and csNode at the builder defaults. The camera QR builder copies only the ssid and the password. So a caller who sets a 45 or 60 second timeout and then copies the info gets the default back, and the trace node is lost as well. The fix is to have each copy builder also take mTimeout from getTimeout() and mCsNode from getAppCsNode(). The SoftAp builder also needs mIotDevBssid, and the camera one needs uplusID. Going through the public getters rather than touching base-class fields keeps this the same across all the builders. The SoftAp and camera doc comments need rewriting so they stop describing the old gaps.

In the bind check test I want to pin down the two cases that were visibly broken. A QRCodeBindInfo built with timeout 45 must copy to 45. A SoftAp info built with a BSSID and timeout 60 must copy both, and the copied BSSID must be non-null, so that the equality check cannot pass on two nulls.